When the system recreates the gallery folder screen, for example after a configuration change or process restore, the fragment has no gallery reference. Opening a folder or laying out the grid then fails. The recreated fragment should find its hosting gallery activity and work normally.

GalleryFolderFragment relies on a `gallery` field that only its factory fills in. `openFolder` force-unwraps it with `gallery!!`, and `onCreateView` passes it as the context to `GridLayoutManager`. When Android re-instantiates the fragment itself, the factory never runs, so `gallery` stays null. The first folder click then throws. The layout manager also gets a null context, which is probably a crash as well.

The gallery is the activity hosting the fragment, so the fix is to fall back to it. In `onCreateView`, if `gallery` is still null, I set it from `activity as? AcvGalleryBase` before building the layout manager. I keep the factory-provided value when one exists. The safe cast leaves `gallery` null if the host is some other activity, and the old failure remains there. I'll update the comment in `openFolder` to mention both sources. A test should recreate the fragment under a gallery activity and check that opening a folder sets the title without crashing.